The box list adapter does not build. It refers to resources through identifiers such as R$id, R$layout and R$drawable from the file manager package. The generated resource class does not provide these as separate top-level types. The ids, layouts and drawables live as nested classes inside R. Other adapters and dialogs in the project have the same problem. The adapter should compile against the normal generated R class and still find its views, choose its layouts and set its icons exactly as before, so the strongbox list and video views keep working.

The adapter looks up its views through ViewUtils.findView using ids such as box_local_image, local_file_divider_line, videoIv, file_name, file_length and file_time. It picks its item layout in the view-type setter. With viewType 2 it uses box_video_list_item, or the aging variant when HiDiskCommonUtil.isAgingMode is true, and sets status to 2. For any other type it uses box_file_list_item or its aging variant and sets status to 0. In getView it compares itemLayoutRes with box_file_list_item to decide whether to widen the name view's right margin. It also sets the strongbox video drawable and the music icon. All of these references go through R$id, R$layout and R$drawable, each imported from com.huawei.hidisk.filemanager.

The cause is just the naming. The Android build generates a single R class with nested static classes id, layout, drawable and so on. In Java source those are written R.id, R.layout and R.drawable. Importing com.huawei.hidisk.filemanager.R$id asks for a top-level class with that literal name, and nothing provides one, so every reference here fails to resolve. The fix is to import com.huawei.hidisk.filemanager.R once and write R.id.x, R.layout.x and R.drawable.x throughout. The resource names stay exactly as they are.

I keep the package the same. Every resource this adapter uses is currently taken from the filemanager package, so the single import follows the existing split. Adding extra R imports from other modules would clash on the simple name R. The file does not import android.R, so there is no clash to resolve there. Inlining fully qualified names would also work, but it is noisier and out of step with how the sibling files are being corrected.

One detail to keep in mind is the comparison this.itemLayoutRes == R.layout.box_file_list_item. It is a plain int comparison, so it works whether or not the generated fields are final. I should not turn it into a switch, because resource fields in library modules are probably not constant. The aging layout box_file_list_item_aging does not equal box_file_list_item, so aging mode still skips the margin adjustment, as it does today. The condition itself is left alone.

The same kind of fix is needed in the other adapters and dialogs that refer to R$color, R$dimen, R$string and the rest. Some of them take resources from com.huawei.hidisk.common rather than from filemanager. In each file I need to check which package actually defines the resources it uses before picking its single R import. I also need to check that the named resources exist in that package's generated R, because a wrong package would only show up as a compile error there.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should confirm that the adapter inflates box_video_list_item for viewType 2 and box_file_list_item otherwise, and that it picks the aging variants when aging mode is on. It should confirm that the holder's views are all found after inflation. It should also confirm that the name view gets its 16dp right margin only when showDivider is set and the layout is box_file_list_item, and that video items get the strongbox video icon.